The Google-channel push kit only mounts push services for Honor and Huawei. On Xiaomi, vivo and Meizu devices no service is registered for the brand, so their channels never take part and their registration results reach no one. Those three brands should get services mounted too.

Today `mountPushServices` in `FcmPushKit` puts only `PushChannel.BRAND_HONOR` and `BRAND_HUAWEI` into `pushServices`. The Xiaomi, vivo and Flyme receivers hand registration results to a brand singleton's `listener`. So each brand needs a `PushService` whose `listener` is the one the core passes in, and the map must point at that same singleton. I'm adding `PushManager`, `PushHolder` and `FlymePushManager` as thin `PushService` subclasses. Their `registerPushServer` only stores the listener and logs. No app id or key is set, so no SDK client starts there. `extractToken` returns null because their SDKs report through receivers, not start intents.

One catch is that `initPush` clears `listener`. If the core calls it after `registerPushServer`, results get dropped, so that order still needs a look. Flyme exposes `getInstance()` while the others expose `instance`, and the mount has to use each correctly. A test should check that the three brand keys map to the exact singletons the receivers read.